The data model classes expose their Realm field accessors under short names such as `r1`, `Z4`, `O4`, `W1` and `n4().u()`. Some are overloads like `b(int)`, `b(boolean)` and `b(BlogLabelInfo)`, which set different fields depending on the argument type. Code and tests that read these models are hard to follow and easy to get wrong.

Every accessor should be named after the field it reads or writes, using Realm's `realmGet$field` and `realmSet$field` convention. The existing tests should then read plainly and assert the same values as before.

Today `DynamicModel` implements an interface `z` imported from `h.c`, and the accessor names say nothing about their fields. The `init()` method needs comments to explain itself. `E` seeds `pictureList` and `J` seeds `masterMap`. `b(false)` only reaches `flagged` because overload resolution picks `b(boolean)` over `b(int)`, which sets gender, and `b(BlogLabelInfo)`, which sets tuhaoLabel. In the tests, `chat.chatCell.n4().u()` and `dynamic.Z4()` give no hint of which JSON key is being checked. One wrong argument type would silently write the wrong field.

I'll give each model a proxy interface in `io.realm` whose methods follow Realm's `realmGet$`/`realmSet$` naming, one pair per persisted field. The model classes will implement those methods. This names every field explicitly and removes the overload trap in `init()`. I'm using Realm's own convention rather than plain `getX`/`setX` because the models already extend `RealmObject` and implement a proxy-style interface. Realm's proxy classes probably rely on these exact names, though that still needs a check. The public `@SerializedName` fields stay as they are, so Gson parsing is unaffected.

Field names repeat across classes with different types. `flowers` is a `String` on `DynamicModel` and a list on `FlowerPopInfo`. Each interface is per class, so they don't collide. Every caller of the old names has to move as well: the other models (`ChatRequest` parts, `UserFlower`, `FlowerPopInfo`), `StoredModelsTest`, and any app code. The tests should still pin down several things. Nested chat values (user ids 7 and 8, limit 3, tag, guard score, total shell, tip colour) parse correctly. `pictureList` has 2 entries and `praises` is 5. `masterMap` defaults to empty while `blogComments` stays null. Cascade delete and `saveFlower` de-duplication behave as before.